SeriesFetcher still routes its Kotlin runtime calls through short helper names: the Unit value is reached as u3.Unit.a, and null checks go through H3.Intrinsics.d. Those names say nothing about what they do, and the neighbouring coroutine, mapper and factory classes are moving to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics entry points. SeriesFetcher should use the same standard names, with the same meaning and messages, so all these classes read and build the same way. It also matters because the short helpers are probably going away and this class must not depend on them.

SeriesFetcher is a suspend lambda. Its invoke builds a fresh instance through create and then calls invokeSuspend with the Unit singleton, which it reaches today as u3.Unit.a. In the body, every platform call whose result Kotlin treats as non-null is guarded by H3.Intrinsics.d with a label that names the call. That covers both optString lookups in the failure branch, each Pattern.compile and replaceAll step in the HTML-stripping path that builds the "Resposta inválida do servidor" message, and the toLowerCase(Locale.ROOT) result that is then searched for "expired".

The problem is naming, not behaviour. Elsewhere in the project u3.Unit is being replaced by kotlin.Unit and H3.Intrinsics by kotlin.jvm.internal.Intrinsics. ClearCacheCoroutine2, ValueMapper, HttpClientFactory and PlaybackProgressAction all follow the same mapping: Unit.a becomes Unit.INSTANCE, Intrinsics.e becomes checkNotNullParameter, b becomes checkNotNull, and i becomes throwUninitializedPropertyAccessException. Going by its labels, which name the call that produced each value, d is the expression-value check, so it maps to checkNotNullExpressionValue. The optString, compile, replaceAll and toLowerCase guards all sit on return values and never on parameters, so that mapping fits each of them.

I use fully qualified names at each site instead of adding imports, because the file already writes H3.Intrinsics and u3.Unit out in full. Keeping that style keeps the edit small and leaves the import block alone. I could add a local helper or import Intrinsics once, but that would depart from how the file is written and gain nothing. The other prefixed references such as P3.h_2.N0, O0, x0 and n0, and the A3.j_2 base class, are not part of this rename. I leave them as they are, even though what they stand for is unclear.

The messages stay the same on purpose. Each checkNotNullExpressionValue call keeps its label exactly as it is ("optString(...)", "compile(...)", "replaceAll(...)", "toLowerCase(...)"), so any NullPointerException text that appears in logs reads as before. The default strings passed to optString, the regex patterns, the 80 passed to N0 and the "expired" test are all untouched. For control flow, invokeSuspend still receives the Unit singleton, and whatever it returns is still passed straight back from invoke.

There may be other places in this file that reach u3.Unit or H3.Intrinsics, for example a return of Unit at the end of invokeSuspend. Those still need a look so that nothing in the file depends on the old names. The same goes for the rest of the project: it needs a search for remaining u3.Unit and H3.Intrinsics references before the old classes can be dropped. The build will report any reference I miss.

For tests, running the fetcher against a JSON failure response should still produce a Failure carrying the code, message and data from the body, with the defaults used when fields are missing. A non-JSON HTML body should still give the invalid-response message, with script and style blocks and tags stripped, whitespace collapsed, and the excerpt appended only when it is not blank. An error message containing "expired" in any case should still take the same break path. Finally, invoke should complete with the kotlin.Unit singleton being passed to invokeSuspend.